The test suite repeats the same helpers in several classes. Tests that launch the screen an intent names each resolve and build that activity themselves, and zip-writing code exists twice. The duplication should go, so that test classes share one way of doing each and stay consistent as they change.

In StartAppTest, start(Intent) reads the component's class name from the intent, loads it with Class.forName as an Activity subclass, builds it through Robolectric.buildActivity(...).setup().get(), and prints the screen's simple name with Support.texts. IndexTest.open does the same resolve-and-build steps on the intent taken from getNextStartedActivity. ApkUtilsTest has a private zip(String...) whose loop matches the one in Support.apk. I am moving the launch logic into a package-private static Support.start(Intent), and the zip loop into Support.zip(File, String...), which apk then calls. Support.zip takes the target file, so ApkUtilsTest passes temp.newFile() rather than the helper reaching for the temp rule.

In StartAppTest, the printed name comes from activity.getClass().getSimpleName(). That is the same class that was loaded, because buildActivity instantiates exactly that class. The Robolectric import is no longer used here, and Support now needs it instead. ClassNotFoundException still propagates. No behaviour changes, so the existing tests only need to keep passing.